The post screen fragment no longer compiles against the current shared fragment base and navigation APIs. The base class now hands `handleFragmentEvent` a possibly-null event. The navigation manager exposes a different entry point than the `navigator.navigate(...)` call used here. The custom-tab helper and `PostEditorArgs` now use different parameter names. The fragment should build again and keep its existing behaviour: opening URLs, opening the post editor as a plain post from the home origin, and opening user verification.

Right now `PostFragment` overrides `handleFragmentEvent` with a non-null `PostEvent` and navigates through `navigator.navigate(SomeBuilder::class, null) { ... }`. It calls `openCustomTabWithBase` with `path = url` and builds `PostEditorArgs` with a named `origin`. The sibling fragments being moved at the same time point to the shared base now passing a nullable event and to `navigationManager.navigateToType` as the navigation call. Those include Bowls, PostMenu and SavedJobs. I'm inferring that the renamed argument names, `url` for the custom tab and `postOriginScreen` for the editor args, come from those helpers' new signatures. I still need to confirm both against their declarations.

I'll make the parameter `PostEvent?` and add a `null -> Unit` branch. The `when` stays exhaustive, so a new `PostEvent` subtype still fails the build until it's handled here, and a null event does nothing. The two navigation calls move to `navigationManager.navigateToType` with the same builder classes, a null direction, and the same argument setters. The editor should still get `PostType.POST` with `PostOriginScreen.HOME`, and verification should still get `uiEvent.args`. The base URL for custom tabs still comes from `retrieveBaseUrlUseCase()` at call time. A test should cover three things: a null event triggers no navigation, `NavigateToPostEditor` navigates with POST/HOME args, and `OpenUrl` hands the URL to the custom-tab helper along with the current base URL.